The shared text-limit helper and the toast factory method are being renamed across the project, and this add-user dialog still calls them by their old names, so it stops compiling. The dialog should move to the new names and behave exactly as before: the remark field keeps its 100-character counter shown as "count/max", and an empty nickname still shows the "not null" toast.

Today the dialog builds an `InputCounter` from `remarkEdit`, calls `watch(100, …)` with a `CountListener`, and in `onCountChanged(maxLen, count)` writes `String.format("%d/%d", count, maxLen)` into the count TextView. When the nickname input dialog gets empty text, it calls `ToastUtils.makeText(...)` and then `.show()`. Other callers are being moved to the new names. `PMEditText` now holds a `TextLengthLimiter` built with `newInstance`, and the notice, video, image and homework screens now use `ToastUtils.makeToast(...).show()`. This file is one of the places still using the old API. I could leave deprecated aliases on the old types so this dialog needs no edit. But the project is dropping the old names everywhere, and aliases would leave two spellings of the same thing. So I switch to `TextLengthLimiter.newInstance(remarkEdit).applyMaxLength(100, …)`, implement `OnLengthChangedListener.onLengthChanged`, and change the toast call to `makeToast`.

The listener keeps the same argument order, `(maxLen, count)`. I must not swap them, or the label would read "100/12". The limit stays 100, the nickname dialog keeps `setMaxLength(50)`, and the import line changes to match. A test should pin down three things. Typing into the remark field updates the label to "count/100". The field does not accept text beyond the limit; this is probably the helper's job and still needs a look. Confirming an empty nickname shows the "not null" toast and leaves the nickname unset.